The stream variables in TestDllLoad's copySdcardFile have names, fosfrom and fosto, that are hard to read and misleading. The method should use clear names for its input and output streams, with no change in behaviour, so the copy logic is easier to follow.

The method opens a FileInputStream on fromFile and a FileOutputStream on toFile. It reads 1024-byte chunks into a ByteArrayOutputStream and writes the buffered bytes to the output in one go. It returns 0 on success, returns -1 on any exception, and calls closeQuietly on both streams in the finally block. The names fosfrom and fosto are clumsy, and "fos" suggests a FileOutputStream even for the input side. Renaming them to in and out matches how they are used. The same kind of naming cleanup is happening in other classes, such as isExit becoming exists and lier becoming output.

This is a pure rename, so the declarations, the read loop, the write, the explicit close calls and the closeQuietly calls in finally all need the new names consistently. I am deliberately not restructuring the method, for example into try-with-resources or a direct stream copy, to keep the risk at zero. The 0/-1 return contract stays the same. A test only needs to confirm that copying still produces an identical file, returns 0, and returns -1 for a missing source.